The activity screens, starting with the student leave screen, set up their QMUI top bar and status bar through single-letter calls such as `topbar.a()`, `topbar.a("学生请假")`, `l.a(...)` and `l.c(...)`. Nobody can tell from these calls what they do, and they are hard to maintain. The same setup should be written with the QMUI library's readable, named API. Each screen should keep its back button, its title, its status-bar spacer height and its light status bar.

In `StudentLeaveActivity`, `initView` calls `topbar.a()` and then attaches a `BackClickListener`. It calls `topbar.a("学生请假")` to set the title. It sizes the `statusBar` view with `com.qmuiteam.qmui.util.l.a(this as Context)`. `initStatusBar` calls `com.qmuiteam.qmui.util.l.c(this)`. Why these names are single letters is unclear. From how they are used, they probably stand for adding the left back button, setting the title, reading the status bar height and switching on light status-bar mode. I want to use `addLeftBackImageButton()`, `setTitle(...)`, `QMUIStatusBarHelper.getStatusbarHeight(...)` and `QMUIStatusBarHelper.setStatusBarLightMode(...)`, because these say what each call does. The call order and the listeners stay exactly as they are.

This file already writes the `com.qmuiteam.qmui.util` package out in full at each call, so I keep that style here and leave the `this as Context` cast in place. The other activities import `l`. There I switch the import to `QMUIStatusBarHelper` and update every call that used it: `TeacherEvaluateActivity`, `MyOrderActivity`, `CourseWareDetailActivity`, `TeacherHomepageActivity`, `CourseListActivity`, `CourseEvaluationActivity` and `UnitTestReportActivity`. Any other file that still references `l` also needs a look. A test should check four things on each screen: the back button finishes the activity, the title text is correct, the spacer height equals the status bar height, and light mode is applied.